The config repository's declared nullability doesn't match how it behaves. The cached config is declared nullable even though the repository always falls back to the default config. Several tournament and settings getters, and the dashboard domain override, are declared non-null even though the underlying values can be missing. The config data source has the same mismatch. Callers either add pointless null checks or can fail on real nulls. The declared types should match actual behaviour.

In `ConfigRepository`, `getCachedConfig` already returns the data source's config or, failing that, `defaultConfigDataSource`'s default, so it never yields null. Yet `IConfigRepository` declares it `Config?`, and its doc says null means nothing is cached. Meanwhile `getStatusOfPlayText`, `getTournamentStartDate`, `getCutType`, `getOnboardingUrl` and `getDashboardDomainOverride` promise non-null values while reading tournament, settings and api fields that can probably be absent. `GetLatestItemsUseCase` already applies `?:` with a fallback URL to the dashboard override, so the intent there is clearly nullable. `IConfigDataSource.getConfig` also claims non-null, but nothing is stored before `putConfig`. The repository's elvis fallback depends on that null. I'll make `getCachedConfig` non-null, make those getters and `getConfig` nullable, turn the default config into a plain getter, and mark `getLastShownOnboardingUrl` nullable. Callers that use property-style access such as `cachedConfig` should call the functions directly.

I won't force non-null defaults onto the getters instead, such as empty strings. That would erase the "no override" meaning the use case relies on. Other callers of the newly nullable getters still need a look for null handling. Tests should pin three things. First, `getCachedConfig` returns the default before any `putConfig` and the stored config afterwards. Second, a null dashboard override yields the fallback URL. Third, on the first fetch the map version comparison sees no cached config and still posts an update.